A model manager exposes nothing about the models open alongside it or the credentials remembered for its working tree. Code working against one model cannot reach those without being handed the registry or credentials separately. Callers want both reachable from the manager itself.

Today ModelManager holds a ModelRegistry in its registry field and a node cache, but it exposes neither the registry nor any per-working-tree credential store. The registry is shared only across managers handed the same one (the single-argument constructor creates a fresh one). Other code, like the new AppFacade, takes a RepoCache, so ModelRegistry now implements RepoCache and Credentials implements CredentialCache. The manager can hand these out through the narrower interface types instead of the concrete classes. That keeps callers from calling register or mutating the registry directly.

I give each manager its own Credentials instance, created once as a final field. That way credentials live as long as the model is open and are never shared between working trees. getRepoCache returns the same registry the manager was built with. A test should check that two managers sharing a registry return that same cache. It should also check that each gets a distinct credential cache that stays stable across calls.